The share dialog has fallen out of step with the code it builds on and no longer compiles. Its base dialog, the data-binding layout, the host SNS activity and the SNS client have all moved to new member names and signatures, and the old schedulers helper it imports is no longer the one the project uses. The dialog needs to match those current APIs while behaving exactly as it does now: WeChat web-page and local-image sharing, a toast and dismiss when no client is available, and an error for unsupported platforms. Sharing must keep working from any screen that opens the dialog.

Today `ShareBaseDialog` reaches its client by safe-casting `mActivity` to `BaseSnsActivity` and looking up `qtSnsServiceMap` by platform. For WeChat it calls `shareWebPage`, leaving out the description for `ShareTarget.TIMELINE` and passing it for other scenes. `shareLocalImage` calls `shareImageFile`. Both pipelines use `.compose(AppSchedulers.ioToMain())`. In `onCreate` it sets `binding.handler = this` so the layout's click bindings reach the dialog, and it overrides a `layoutId` property. Each of these points at an API that has changed elsewhere in the project, so the file no longer builds against its dependencies.

The causes look like this. `BaseSnsActivity` now probably takes a type parameter, so the cast must be written `BaseSnsActivity<*>`. A star projection is the right choice because the dialog only reads the service map and does not care what the parameter is. The SNS client's methods are now `shareLinkFull` and `shareImage`, and the argument order I pass (title, url, image, scene, then an optional description, or path then scene) should still match, though I want to check the new signatures. The project's rx helper is now the `subscribeIoObserveMain` extension in `app.rx2`, which replaces the `compose` call. The base dialog exposes `getLayoutId()` as a function, not a property. The binding is now `mBinding`, and its layout variable is probably named `viewModel`, so the dialog sets itself through `setViewModel(this)`. The sibling fragments are going through the same migration (`layoutId` to `getLayoutId()`, property sets to `setViewModel`), so this is one consistent move and not a local workaround.

I could keep the dialog compiling with small shims, such as an alias for the old schedulers helper or a `layoutId` property that forwards to the new one. I don't want that. It would leave this file as the only one on the old style, and it would hide a real contract change in the base class. Calling the current APIs directly keeps it in line with the other screens.

The behavior must not move. When the host isn't a `BaseSnsActivity`, or has no client for the platform, the dialog still shows `R.string.share_fail` and dismisses. Timeline shares still omit the description. Non-WeChat platforms still produce `Maybe.error` with the same `IllegalArgumentException` message. Subscriptions stay bound to `ON_DESTROY` through `autoDispose`. I also need to confirm that `subscribeIoObserveMain` returns a `Maybe` so the `shareSingle` type still holds, and that renaming the layout variable to `viewModel` doesn't break any `handler` references left in `dialog_share`. That needs a look at the XML.

A test should pin down several things. A host that isn't an SNS activity gets the failure toast and a dismiss. A WeChat timeline share calls `shareLinkFull` without a description, and a chat share calls it with one. `shareLocalImage` reaches `shareImage` with the path and scene. An unsupported platform surfaces the error without calling the client. It is also worth checking that the inflated layout's click handlers still call the dialog's `ShareClickListener` methods.